The finance screens do not show which bank lends the money. A credit application names a lending bank (放款银行), for example 城南银行. That bank is missing from the applicant's credit detail, from the platform reviewer's credit and draw review screens, and from the draw application form that picks a credit. Reviewers pass credits and draws without seeing the bank, and applicants cannot confirm which bank their draw goes through. Every one of these screens should show the 放款银行 field with the bank's name, and the finance tests should fail if it goes missing.

Today the finance tests open a credit's detail, the draw form, and the review screens for 项目授信审核 and 项目用款审核. On those screens they check only text such as "城南道路工程" or the amount lines, and whether the reviewer's second tab lists the 营业执照 document. Nothing checks the lending bank, so these screens can drop 放款银行 without any test noticing. The bank is part of the credit record, so the fix is to render it on each screen. Those screens are probably built from the same row or line items inside an R.id.ll_container, and they still need a look. The tests must cover the field there.

The assertion needs care. Checking that "城南银行" appears somewhere on the screen is too weak, because the bank name could show up in another field, or in a line that only names the project. A form row and a detail line like "title：text" both sit in a container under ll_container. So the helper finds the view holding the title "放款银行" and climbs its parents until the next parent up is the ll_container. It then searches only that subtree for the text. This handles both layouts with one walk and needs no knowledge of each screen's row class.

Edge cases. If the title is never found, find returns null, the loop does not run, and the helper returns false. If the climb reaches the root without meeting ll_container, v becomes null and the helper also returns false, so it never matches across the whole window by accident. The check goes inside waitUntil next to the existing waits, because the bank probably comes back with the same asynchronous load as the project name.

What changes in the tests:
- In the credit test, the applicant's detail must show the bank.
- The platform reviewer's credit screen must show it before the test switches to the documents tab. The test currently chains pick straight into ProjectTest.tab, so I need to keep the picked activity in a local variable to query it twice.
- The draw form that picks the 300000 credit must show the credit's bank before btn_next is pressed.
- The draw reviewer must see the credit's bank.
- The credit review that is passed with btn_pass must show it too.

Through all of this, the document assertions stay as they are.

On the app side, the views behind these screens have to add the 放款银行 field. For draws, the bank comes from the credit the draw uses, not from the draw itself, so the data the draw screens load probably needs to carry it through. The tests pin down the wanted outcome: a field titled 放款银行 whose own row shows 城南银行 on every one of these screens.